When someone picks a navigation option from the station's choice dialog before the phone has a location fix, navigation still starts with no starting point. That produces a broken route or nothing at all. The user should get a clear message that their position is not yet known. Separately, a station name with Chinese or special characters breaks the route link that is handed to the Amap app. That name needs to reach Amap intact.

Right now `onListItemClick` in NaviUtils branches on the position. Case 0 goes to in-app AMapNavi, and the other branch builds an `androidamap://route` URI. Both branches start from the phone's position. The Amap URI carries `slat`/`slon` as the source. I'm not fully sure where those come from, but probably from `LocationUtil`, so a null location yields garbage or a crash. Rather than guarding each case separately, I'll check `LocationUtil.getLocation() == null` once at the top of the click handler. When it is null, I show a toast ("暂未获取到您的位置") through `ToastUtil.releaseShow` and return, so neither way runs.

The URI is built by string concatenation, and `dname` goes in raw. A station name with spaces, `&` or non-ASCII text corrupts the query, so I'll wrap it in `Uri.encode`. `sname` and `appname` probably need the same look. Tests should check two things: picking an option with no fix shows the toast and starts no activity, and a name containing `&` comes back whole from the intent's data URI.